The ViewPager page-change listeners in the home adapter, and in other screens, use meaningless parameter names like arg0, arg1, arg2. Code that reads them is hard to follow. They should carry descriptive names so each callback's inputs are clear, with no change in behavior.

In WFHomeAdapter the inner listener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, but the parameters are called arg0, arg1 and arg2. Nothing in the names says that the first int in onPageScrolled is the page position, that the float is the offset fraction, or that the last int is the offset in pixels. In onPageScrollStateChanged the int is really the scroll state, and in onPageSelected it is the selected position. The two empty methods are harmless. onPageSelected, though, has real logic: it fires the "HomeRecommendationSlide" analytics event when entity is non-null, and anyone extending it has to guess what arg0 means.

I will rename them to position, positionOffset, positionOffsetPixels, state and position, which are the names ViewPager.OnPageChangeListener itself uses. Renaming is only cosmetic because the bodies don't read the old names. The same cleanup applies to GuideActivity2, HotelImageActivity and probably other listeners, so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the slide event still fires.